The album page, the artist grid and the artwork carousel have no tests that drive them through MainActivity. Cover prefetching is only checked by calling the job directly in the cover cache tests, not through the carousel that uses it. The pages should be tested as a user reaches them, so regressions in what they show and load get caught.

CoverArtCacheTest has a test that runs SongPrefetchJob on its own through BlockingRunner. It uses four cover files, starts at index 2 with a window of 3, and expects ids 2, 3 and 0 to be marked loaded, wrapping at the end of the list. It also expects id 1 not to be cached. The carousel in ComposeUtils builds a PreloadEffect for this instead of the job, so the tested path and the path the screen runs are probably not the same. I will make the carousel build SongPrefetchJob. The prefetch check then belongs in a new page-level test that goes through the real composable, and I will drop it from CoverArtCacheTest along with its now-unused imports.

The new test class needs SongListTest's helpers: its songs, screen, host, click and libraryActivity, which are private now and must be opened up. It also needs a way to drag so it can swipe the carousel. The album page's sort row relies on SortOrder offering its options and labels. The settings test may need its expected selection checked again. The page test should pin down the wrap-around at the end of the list and that covers outside the window stay uncached.